The service-selection modal closes its host activity whenever the fragment is destroyed, even on screen rotation, so rotating the device drops the user out of the picker. Picking a service and rotating within the short delay can crash. When the price fails to calculate, the fallback text lands in the wrong field. The picker should survive rotation, never crash on a late selection, and show the fallback in the price field.

Right now onDestroy of SelectServiceModalFragment always calls getActivity().finish(). A configuration change destroys and recreates the fragment, so the host activity is finished and the picker disappears on rotation. I'll guard the finish with the activity's isChangingConfigurations(), so a real dismissal still finishes the activity and recreation leaves it alone. I prefer this to retaining the fragment or removing the finish, because it keeps the existing "destroying this fragment finishes the activity" contract for every other path. The item click posts a Runnable with a 200 ms delay that calls getActivity() twice. If the fragment is detached in that window, getActivity() returns null and setResult throws. I'll read the activity once into a local and return early if it is null. A test should rotate with the modal open and check that the activity stays open, and dismiss normally and check that it finishes. On PRICE_CALCULATION_ERROR the code writes mainActivity_serviceDelayDefault into delayTextView. I believe that was meant for priceTextView, so the price shows the fallback and the delay is left as it is.